The race-details fragment uses raw numeric resource IDs for its layout and for the tv_time text colours. These numbers break silently when the resource table is regenerated, and nobody can tell which layout or colour they mean. Refer to these resources by their symbolic R names so the fragment keeps resolving the intended layout and colours across builds.

Right now FbRaceDetailsFragment returns 2131493042 from getLayoutId(). It also passes 2131099766 or 2131099740 to SkinUtils.getSkinColor to colour tv_time, depending on whether matchStatus equals RaceStatus.IN_THE_RACE.id. These integers are only valid for one particular resource compilation. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or picks the wrong skin colour without any compile error.

The fix is to swap them for R.layout.fragment_fb_race_detail, R.color.text_color_in_race and R.color.text_color_main. That matches the mapping the other fragments in this effort use for the same numbers, such as the CSGO and Dota2 fragments. The file already uses R.id.tv_time, so R is probably already imported here. I will still confirm that before building. The timer logic and the status check stay exactly as they are. The only thing to verify is that the in-race and not-in-race branches show the same colours as before, and that the layout inflates correctly.